The PIN alarm code in several activities boxes the truncated timestamp into an Integer before using it as the PendingIntent request code. Pass the plain int directly so the request code derivation is simple, consistent and easy to match between setting and cancelling alarms.

Right now deletePinAlarm in EventActivityForDetails casts reqTimeStamp to int and stores it in an Integer named intl. It then passes that Integer to PendingIntent.getActivity, where it is auto-unboxed. The boxing adds nothing. It only obscures the one thing that matters, which is that the request code is the low 32 bits of the timestamp. The same pattern appears in the other activities' set and delete helpers, sometimes with an explicit intValue(). I pass (int) reqTimeStamp inline instead of keeping a named local. That makes each call site read identically, so it is obvious that set and cancel compute the same request code.

Behaviour stays the same. The cast still truncates, the intent still targets PinAlartActivity, and the flag is unchanged, so existing alarms still cancel. The other activities need the same cleanup. In TravelActivityForRoute a named local is fine if it becomes a primitive int. A test should pin down that a timestamp wider than 32 bits produces the same request code in both set and cancel.